The StringUtils helpers have one-letter names (w, u, y, a), so call sites such as the display-name fallback in ProfileDataRepository are hard to read and their Javadoc means little. Give these checks descriptive names so callers read clearly, with no change in behaviour.

Today applyDisplayName starts with the userId as the key. It switches to the profile's display name only when the profile is non-null and the display name passes StringUtils.w. The Javadoc names StringUtils.w too, so a reader cannot tell whether a blank or empty name counts. The same opaque names show up in many other classes: w for the non-blank check, u for the blank check, y in places like isValid and resolveListType, and a for a comparison. I want to rename each helper after what it does, as isNoneBlank, isBlank, isNotBlank and compare, rather than wrap it locally in each class. A local wrapper would multiply helpers and leave the cryptic originals in place.

This is meant to be a pure rename, so every caller and every comment that cites the old names (here and in the other classes) has to move in step. The body of each helper must stay exactly as it is. For this method, a test should confirm four cases. A present display name becomes the key. A null profile gives a key like "u42". A null, empty or whitespace-only display name falls back to the userId. The same ProfileData instance is mutated and returned.